Adding order images still goes through the old CloudApi submission call while the other fragments are moving to the reorganized API methods. The result handler for the upload also needs to reach the fragment's photo picker. Uploading order images should keep working unchanged.

Right now the submit path puts photoLayout.getData() into params under "pics" and wraps an ImageUploadSubscriber in a raw ApiObserver. It then calls CloudApi.instance().submitMapResultCode. The sibling fragments are switching to renamed CloudApi methods at the same time, so I am moving this call to submitObjectMap. I still need to check that submitObjectMap takes the same map, posts to the same endpoint, and gives the subscriber a result type it can handle. The observer is a raw type, so the compiler will not catch a mismatch.

ImageUploadSubscriber is a separate callback class that gets the fragment, and it probably needs the picker's data or state after the upload. I could widen photoLayout's visibility or make the subscriber an inner class. Instead I add a static accessor that takes the fragment, which is the same pattern the other fragments use "for callback classes". A test should confirm that submitting sends the same "pics" params through the new method and that the subscriber can read the photo layout when it handles the response.